QQActivity carries a set of static helper methods that take the activity as their first argument. Each one only forwards to an instance member or sets a field. They clutter the class and invite odd calling patterns. The class should expose only its real instance behaviour, and nothing else should change.

QQActivity has static wrappers that take a QQActivity parameter. getRubbishPaths returns activity.rubbishPaths. cleanRubbish, scanPath, formatSize and formatNumber each delegate to the instance method of the same name. setVideoReady and setFileReady assign the field and return the value passed in, not the previous one. None of them adds any logic. Code inside the activity, or code holding a reference to it such as inner classes and runnables, can use the fields and instance methods directly. The accessor-style wrappers only make the intent harder to follow. I am deleting them instead of marking them deprecated because they carry no behaviour worth keeping.

The risk is callers. Inner classes, the scan thread, or the callbacks set up in initCallbacks probably call some of these statics. Each such call has to become a direct field access or instance call on the outer activity. A setter used inside an expression also needs its return value kept, which is the assigned value. I still need to search the project for every call site before deleting. A build that compiles cleanly, plus a scan-and-clean run that behaves as before, is the main check.